Tapping a push notification has two problems. On Android 12 and newer, showing the notification fails because the tap target does not declare whether it can be changed. On any version, a notification with no link can open a link left over from an earlier message. Notifications should show reliably and open only their own link.

Right now `onMessageReceived` builds a `PendingIntent` with only `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must set either mutable or immutable on every `PendingIntent`, so creating it there throws. Nothing fills in or changes this intent after it is built, so `FLAG_IMMUTABLE` is the right choice; `FLAG_MUTABLE` would only matter for inline reply or bubbles. The `pendingUrl` field also persists across calls. It is probably set only when the data payload carries a URL, so a later message without one reuses the stale value. I clear it to null at the start of each message before the payload is parsed.

The target SDK and the Firebase dependency probably need raising too, which is in other files. Tests should check that the built intent is immutable and that a URL-less message following a URL message opens the default screen.